The members injectors for the news and promotions fragments and dialogs still type the lazy presenter holder, and MembersInjector itself, with the in-house injection package. They should use Dagger's own MembersInjector and Lazy types, so these injectors line up with the Dagger setup and with the other injectors.

Right now NewsCatalogTypeFragmentMembersInjector implements injection.MembersInjector. Its injectPresenterLazy takes a PresenterLazy<NewsTypePresenter> and writes it straight into instance.presenterLazy. The same pattern repeats across NewsTicketsFragment, NewsPagerFragment, LevelsFragment, FavoritesDialog, QuataDexFragment and the rest. I could keep PresenterLazy as an adapter over dagger.Lazy, but that leaves two parallel abstractions. Swapping the imports to dagger.MembersInjector and dagger.Lazy is simpler, and the method bodies stay exactly as they are.

The catch is that instance.presenterLazy is assigned directly. The field on each fragment must therefore be declared as Lazy<...> too, or assigning the Lazy argument to it won't compile. Those fragment classes, and any call sites that pass a PresenterLazy, still need a look and an update. The assignment keeps storing the argument as passed, null included, as several of the doc comments already say. A test should check that injectPresenterLazy stores the same Lazy instance without calling get() on it.